Page-level analytics events cannot carry the page's title, so reports cannot tell which page an event came from by name. Page events should report a page title when one is known. Callers outside the class also need to be able to set the activity id.

PageData builds event data in eventData, and it writes each field only when that field is non-null and not blank. activity_id, market_id, live_status and live_no work this way. activityId is private, so a caller holding a PageData cannot fill it in directly. There is also no field for the page title. That is the gap: page events have no human-readable page identifier, and the activity id can only be set from inside the class.

I'll make activityId public and add a public nullable pageTitle. Its key is page_title, written under the same isBlank guard as the other fields, so null or whitespace titles are left out rather than sent empty. BtnClickEvent and ShareEvent write every field unconditionally, even when null, but PageData omits empty values. I keep PageData's own convention here. A test should check three things: page_title is present when set to real text, it is missing when null or blank, and the existing keys come out unchanged.